The app has several helpers that do the same job under different names. The image folder alone is reached through three of them: a photo folder, a storage image folder and an image cache path. Device ids and debug logging also come from more than one place. So a camera shot could be written to one folder and read back from another, and play-error reports may not carry the same device id as the rest of the app. Every screen should use one image folder, one device id source and one logger, without changing how playback, camera capture or play-error reporting behave.

In the video player detail activity, three things go through helpers that the rest of the app is moving off. `onPlayError` gets the device id from `DeviceUtils.getDeviceId(this)` and passes it to `presenter.submitPlayLog` together with the brand, the activity's `lessonId` field, the URL and the error. The camera intent builds its output file from `NetworkUtils.getPhotoDir()` with the fixed name "shizipingjia.jpg". The PCDN fallback logs its exception through `AppLog.debug`. Other screens use their own names for the same image folder: `StorageUtils.getImageDir()` and `NetworkUtils.getImageCachePath()`.

The main risk is that the folder the camera writes to and the folder the result handler reads from can drift apart. The answer-sheet camera flow already writes through one helper and reads through another. So I'm making `NetworkUtils.getImageDir()` the only image folder. The new `ImageUtils.compressImage` also writes its output there, so compressed copies sit next to the originals. For the device id I'm switching to `DeviceInfo.getDeviceId()`, which takes no Context. It probably reads an application-level context internally; I still need to check that it returns the same value `DeviceUtils` did, so play-error reports stay comparable. Logging moves to `AppLogger.log`. I'm not keeping thin wrappers under the old names, because they would let the folders drift apart again.

Things to watch: "shizipingjia.jpg" must still match `SHARE_IMAGE_FILE_NAME`. The FileProvider path configuration for "com.zalronix.physician.fileprovider" still needs a look to confirm it covers the folder `getImageDir()` returns; otherwise `getUriForFile` throws on API 24 and above. The PCDN catch block must keep swallowing the exception so playback falls back to the direct link. Other call sites change with this one. The time formatting, network-check and action-sheet callback names move too, and every use of `DeviceUtils`, `AppLog`, `getPhotoDir`, `getImageCachePath` and `StorageUtils.getImageDir` has to be found and replaced, or the build breaks.

A test should check that a camera file's path, built for the intent, equals the path the result handler reconstructs from the saved photo name. It should also check that `compressImage` writes into `getImageDir()` and returns null for an empty path or an unreadable image. Finally, `submitPlayLog` should receive the device id from the new source and still report the activity's `lessonId` field rather than the callback parameter.